The radar chart view measures wrong. Under wrap_content it has zero size before its first layout, so it never appears. After that, its remembered size is converted as if it were in dp, so it grows by the screen density. It should size itself correctly on any screen.

In onMeasure, NewRadarView takes its default size from mViewWidth and mViewHeight, which hold the size last seen in onSizeChanged. It passes those values through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Those sizes are already pixels, so the conversion inflates them by the display density. Before the first layout both are 0, so wrap_content measures to 0 and the view never gets a size to lay out with. I still need to check exactly how measureHandler treats each spec mode.

The fix is to use the stored sizes as pixels directly when they are positive. When they are 0, fall back to 180dp, the chart's height on the sport page, converted with the existing dp2px helper. I keep the size from onSizeChanged rather than always using the fallback, so later measures follow the real size. A test should check three things: a first wrap_content measure gives 180dp in pixels, a later measure keeps the onSizeChanged pixel size with no density scaling, and exact specs are unaffected.